The crosshair editor's preview rendering holds a leftover pair of local variables that only copy the preview center coordinates before passing them on. They add noise and suggest an offset that never happens. The preview should read plainly, and what it draws must stay the same.

In the editor screen's render-state method, I compute previewCenterX and previewCenterY and draw the faint guide cross with them. Then, under a comment about centering for live preview, I copy both values into crosshairX and crosshairY and hand those to renderPreviewCrosshair. The copies are never changed in between, so they are pure aliases. The comment hints that a different position could be applied, which might mislead the next reader into looking for a missing offset.

I'll pass previewCenterX and previewCenterY straight to renderPreviewCrosshair and drop the aliases and their comment. The arguments keep their values, so the preview crosshair sits exactly where it did, centered on the guide cross. The name field and super calls that follow stay as they are. No other files change alongside this, and nothing here relies on the removed locals. A test, or a visual check, only needs to confirm that the preview crosshair is still drawn at the preview center.